The injection code in app.injection is hard to read and maintain. It refers to opaque types such as A_2, y6.b_2, y6.d_2 and V6.a_2 instead of the real WorkManager, Dagger and javax.inject types it uses. It should name those library types directly, so readers can tell what each factory provides and what checks it runs.

ConfigProviderFactory currently implements y6.b_2. Its createConfig returns A_2, which it gets by passing ConfigProvider.createConfig(context) through y6.d_2.d and casting. ConfigProvider itself returns A_2.d(context). Its doc already says it calls that on every call and keeps nothing, which matches how WorkManager.getInstance behaves. Across the builder and this factory, y6.d_2.a, b and d line up with Dagger's checkBuilderRequirement, checkNotNull and checkNotNullFromProvides. So I'm renaming those calls to the real types: Factory<WorkManager>, Preconditions and WorkManager.

The behaviour has to stay the same. The null check after the provider call and the cast both remain, and only the names change. The class doc, which names y6.d_2.d, has to change to match. This is a project-wide rename, so ConfigProvider, ComponentFactory, ConditionalProviderFactory and the other factories all need the same treatment. Otherwise the opaque and real names would be mixed. A test should probably check that createConfig still returns the WorkManager for the given context, and that a null from ConfigProvider still throws.